The BaseFragment method that reloads a page through its active pull container is named `detachPresenters()`. It doesn't detach anything, but the name misleads readers. Comments in TransferAccountRecordFragment and BFundListFragment already describe presenter teardown that never happens. The method's name should say what it does, and every caller and those comments should match.

In BaseFragment, the method's Javadoc says it reloads the page the way a pull would. Its body calls `refreshHelper.reload()` when loading is enabled, and otherwise takes the refresh-enabled path. Yet it is called `detachPresenters()`, and the name has already misled people. TransferAccountRecordFragment's onResume comment claims presenters are detached after superclass teardown. BFundListFragment's comment says the presenter is detached, not reloaded. Both contradict what the method does. Adding a correctly named method and keeping the old one as a delegate would leave the confusing name around. I'm renaming it outright to `reloadPage()`.

No behaviour changes. Each call site keeps its guards, such as skipping while the status is LOADING, and any RangeParams it posts afterwards. In OptionalMFundFragment that covers the filter callback and the refresh-flag path. The other callers include TradeMainDismissListener, TradeMainFragment, the community, premium, discount and fund-list fragments, and the other optional fragments. Both misleading comments get rewritten. Any caller I miss fails to compile, so the build is the main check. A test would only pin down that the filter callbacks still trigger a reload.